Several fragments pass bare numeric literals such as 0, 0x00000000 or -1 where Android expects a colour or a list position. Readers must decode what each magic number means, and comments exist only to explain them. The code should state these values by their meaning.

In ObjectListFragment, activatedPosition starts at -1 to mean "no item activated", and the list's cache colour hint is set to 0 with a comment explaining that 0 is transparent. The same pattern recurs in EventListFragment and in the detail and description fragments, which call setBackgroundColor(0) or setBackgroundColor(0x00000000) on their WebViews. The values are correct. The problem is that at most a comment says what they mean. I'll use ListView.INVALID_POSITION for the sentinel and Color.TRANSPARENT for the colours. Both are framework constants with the same values, so behaviour does not change.

Each affected file needs an android.graphics.Color import, and the comments that explained "0 is transparent" should be reworded so they no longer refer to a literal. Any code that compares activatedPosition against -1 probably ought to use INVALID_POSITION too, and I still need to check that. Since nothing changes at runtime, a build and a visual check of list scrolling and WebView backgrounds should be enough.